The pairing pages, the device matchers and the find-devices page read device flags by names such as connected, connectable, busy, locked, a status code, and the first to fourth probe's connect state. The flag classes don't offer these names, so those screens can't read the flags. They should get the same bits under those names, and the raw byte should keep its meaning.

DeviceFlags exposes its bits under names that don't fit these screens: night, airQuality, uv, error, mode and compensatedUv, plus value for the raw byte that BleUtils.isSameDevice compares. DeviceFlags2 already gives temp, hum, adc and duct the aliases probe1 to probe4. The pages want bit 0 as connected, bit 1 as connectable, bit 2 as busy, bit 3 as locked, and bits 4 to 6 as a status where 3 means over range and 4 means jammed. Renaming the stored fields would break every existing reader. So I follow the probe aliases and add computed getters. They sit outside the constructor, so data-class equality and the raw byte stay as they are.

Status needs care. I build it from mode, with 4 ORed in when compensatedUv is set. That probably means mode holds the low status bits and compensatedUv is the top one. I still need to confirm mode never sets the 4 bit itself. Both locked and isLocked map to error, since callers use both spellings. The first to fourth getters mirror temp, hum, adc and duct. The new BleUtils.isConnecting and the DeviceMatcher extensions go with this. A test should decode sample bytes and check each bit alias, status values 3 and 4, and that first to fourth equal probe1 to probe4.